The network request classes call an unclear fragment method, `Q0()`, when they build headers and parse responses. Readers cannot tell what it returns. The same calls also appear across the onboarding and nominee requests. Make these calls say plainly that they need the fragment's hosting activity, so the request code is readable and consistent.

Right now `ApiRequest.getHeaders` checks that `fragment.session` is non-null, calls `fragment.Q0()` and discards the result, then returns `MintUtils.getHeaders(userSession)`. `parseNetworkResponse` passes `fragment.Q0()` to `MintUtils.handleResponse` as the activity argument. From its use, `Q0()` is probably the fragment's require-activity accessor under an opaque name. I'll call `requireActivity()` directly so the dependency on an attached activity is visible.

I'm keeping the bare call in `getHeaders`. It probably acts as a check that the fragment is attached, which makes the request fail fast when it is not, so dropping it could change behaviour. The same swap is needed in the sibling requests: `StringOnboardingRequest`, `JsonOnboardingRequest`, `NomineeStringRequest`, `NomineeStringRequest2` and `ParsedStringRequest`. A test should pin that headers and response handling still receive the hosting activity, and that a detached fragment still fails instead of sending the request.